The channel entity accessors are being reshaped across the app: storage usage becomes a read-only value instead of a function call, and the status object's ICCID flag is now read through an accessor method. The glance top panel and the SIM-card lookup still use the old forms, so they fall out of step and probably no longer build. Bring them in line without changing what the user sees.

Right now the top panel fills its storage text by calling the `getFormattedStorageUsage()` extension from the `entities.channel.v2` package. `getSIMCardInfo` gates the lookup on `channel.status?.hasICCID != true || networkKey == null`, and `networkKey` is `channel.status?.iccid`. The detail content is moving the same way: `hasSSID`, `formattedSSID` and `hasICCID` are read through `getHasSSID()`, `getFormattedSSID()` and `getHasICCID()`. So the status type probably now exposes these as methods and not properties, and storage usage is probably now an extension property. I'm not adding shims that keep the old names alive next to the new ones. Every call site should read the entity one way, and the detail content is already being moved over.

The import changes to the property form, and the `Text` reads `channel.formattedStorageUsage`. The ICCID check calls `getHasICCID()`, but the safe call and the `!= true` comparison stay as they are. A null status still takes the "N/A" path, and so does a status that reports no ICCID or carries a null `iccid`. `isStorageUsageExcceeded` keeps its current import, and I still need to confirm it wasn't reshaped too. A test should check that `getSIMCardInfo` returns `Failed("N/A")` in all three cases: null status, a false flag, and a null ICCID. It should also check that the panel's storage text is the same string the old function produced.